The app's string helper in com.melnodex.base.util has an awkward numbered name, StringUtils2, and every caller imports it under that name. Callers should use the plainly named StringUtils instead, so the empty-string checks across the player controller, HTTP, cache, fragments and playlist code read consistently.

Right now MainPlayController sends its broadcast and then logs the analytics event only when StringUtils2.isEmpty(id) is false. Many other classes make the same kind of empty check through StringUtils2: UserLogReporter, ApiRequests, RequestSignature, FileCache, FragmentNavigator, PlaylistHistory, the base fragments, the drawer controller and the Youku player. The helper should go by StringUtils, so each caller needs both its import and its call sites updated. Nothing else in these callers changes. I could have kept StringUtils2 as a thin alias, but then two names would live on side by side, so I'm moving every caller over at once.

The behaviour has to stay identical. A null or empty id still skips logEvent, an empty cache key still leaves caching off, and an empty category still clears the whole cache directory. That only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, which I need to confirm. I also need to check whether anything in the base util package references StringUtils2 internally. A clean compile is the real test, with a quick check that isEmpty returns true for null and empty input.